Creating a JAXB context for ExecutionStep, or marshalling it into an execution plan, fails. The class's mapping names a "readme" element in its property order that it does not map, and it puts conflicting annotations on stepProperties. Plan XML should serialize cleanly with only the command, host and user elements.

ExecutionStep is annotated with XmlAccessType.FIELD, and its XmlType propOrder lists "command", "readme", "host" and "user". JAXB requires every entry in propOrder to match a mapped property. If no mapped "readme" property exists, context creation throws an IllegalAnnotationsException. The stepProperties field carries both XmlElement(required = true) and XmlTransient. JAXB treats that pairing as contradictory, because a transient field can't also be a required element, so that is probably a second annotation error.

The intent for stepProperties is clear: the CommandContext is runtime state and should stay out of the XML. So I keep XmlTransient and drop XmlElement. I also remove "readme" from propOrder instead of adding a readme field, because nothing here suggests the schema needs one. The remaining order of command, host and user stays as it is. A test should build a JAXBContext for ExecutionStep and marshal one instance. It should check that no error is raised, that the children appear in that order, and that there is no readme or stepProperties element.